The player's channel-loading coroutine reads the current channel through playerViewModel.stateFlow.state. That no longer matches how the player view model exposes its state now that it shares a common state-holder base. Loading the EPG schedule for the current channel should read the same single state flow that the other player coroutines use, so the build stays consistent.

Right now LoadChannelsCoroutine reads the channel as ((PlayerState) playerViewModel.stateFlow.state.getValue()).channel. It does this once, when the body runs, and then maps that channel to a mini model and builds the schedule with the ad placement config. The new generic BaseViewModel keeps its state in uiState, a StateHolder whose flow field is a. Its stateFlow is now a plain StateFlow property, so a .state field under it no longer exists. Probably this read no longer compiles, or no longer refers to the real holder.

I'll switch the read to playerViewModel.uiState.a.getValue(), the same form I'm using in TrackListUpdateCoroutine, SelectStreamAction and StreamIndexSyncCoroutine. The read stays once per run; nothing suspends, and a later channel change still isn't picked up. A test should confirm that the schedule is built for the channel in uiState when the coroutine starts.